The archive adapters no longer compile against DownloadableFonts. That class now exposes its secondary and bold typefaces as Kotlin properties instead of getter methods. The feed edition archive adapter needs to read them in the new style so the build succeeds and font loading keeps working.

In the feed edition archive adapter's font loading, the code calls DownloadableFonts.getSecondaryTypeface() and getSecondaryBoldTypeface(). If the secondary face is null, it falls back to the bundled R.font.secondary through the item view's resources. If the bold face is null, it uses the regular face with Typeface.BOLD applied. DownloadableFonts is probably now Kotlin with nullable properties, or its accessors were renamed, so those calls break. The replica edition adapter has the same calls, and they change alongside in the same way.

The smallest fix is to read DownloadableFonts.secondaryTypeface and secondaryBoldTypeface directly and keep the null checks and fallbacks exactly as they are. Adding wrapper getters back would only keep the old Java-style call. The values still may be null while the downloadable font loads, so the fallbacks stay necessary. A test should check that null downloadable fonts still produce the bundled regular face and a bold-styled fallback, and that present fonts are used as-is.